The meeting module leaves several actions to the host app, and today the app wires none of them. Tapping "立即绑定" in the bind-phone dialog does nothing. An expired meeting token does not sign the user out. Tapping play on a meeting recording opens nothing. The buy-meeting-room page cannot complete its Alipay payment. The app should take over each of these. Binding should open the app's own bind-phone screen. An invalid token should log out. A recording should play in the app's video player. Payment should run and its result should go back to the page.

Right now the meeting setup in UtilsMain only picks the base API URL, sets the refresh flags on ConstantsZoomData and initialises MeetingSDK. Nothing is handed to AppAccountZoomSdkBaseView, MeetingPlayLogic or PayLogic. The meeting module calls into those hooks and finds nothing registered, so those actions quietly do nothing. The module cannot fill the gap itself. BindPhoneActivity, VideoPlayActivity, logout() and the Alipay PayTask all belong to the app, so the host has to register them. The module needs static setters for the bind-phone and token callbacks, and this setup method is the natural place to call them, just before the SDK init.

The bind-phone and token callbacks are one-liners. Confirm starts BindPhoneActivity with EXTRA_TYPE 0. Any token-interface failure calls logout(). I am not looking at the status code or the response body, because the module only raises this callback when the token is no longer usable.

For recordings I am not passing the remote URL to the player. The recording endpoint, baseApi plus ApiSuffix.MEETING_API plus "recordings/{vplus}/file", probably needs the login token. HttpUtil.downloadFile goes through the app's authenticated client, and VideoPlayActivity probably does not. So I download to DEFAULT_APP_DOWNLOAD_FOLDER as "meeting-{vplus}.mp4". I make the parent folder first and delete any old copy so a stale file is never played. When the download finishes I build a KnowDetailFromApi with the meeting_tab_record title and the local path, and start the player with isLocal true. One thing still needs a look: whether onDownLoadedFinsh can fire on a failed download. If it can, the player would open on an empty or partial file.

For payment, PayTask.payV2 blocks, so it runs on a worker thread. I take the current page from nowContext() before starting that thread. I parse the page's message with ProtocolModel.fromMessage and read orderInfo from its params. The Alipay result map is written back into the model, and on the UI thread I call the page's new callBackJs, with success meaning a resultStatus of "9000". The cast to BuyMeetingRoomActivity assumes the pay request always comes from that page. That holds today, but it is worth remembering. A malformed message is logged with Log.e and dropped. The page gets no callback in that case, which I accept for now. This only works end to end if the module hands the callback a message that fromMessage can read back. Changing ProtocolModel.toString to emit the name/params/callbackId JSON probably exists for exactly that.

Other pieces move at the same time. AppAccountZoomSdkBaseView needs the two setters. BuyMeetingRoomActivity needs callBackJs, which calls window.y_bridge_public.ntvCB with the URL-encoded callback JSON. The details screen's "meeting not found" check has to match how the server actually reports a missing meeting: a 400 whose body carries apis.meeting.validation.notFound, not a 404.

Tests should pin down two things. First, clicking confirm_btn on the latest bind dialog starts BindPhoneActivity with EXTRA_TYPE equal to 0. Second, playing the "周例会" recording starts VideoPlayActivity with isLocal set, and the file behind videoInfo's knowledgeFileUrl holds exactly the bytes the fake server returns. That proves the download went through the authenticated path and the player got the local file.